The notification dashboard adapter has a few spots where a value is put into a throwaway local variable and then used or returned right away. This adds noise and draws static-analysis warnings. The code should read more directly, with behaviour left unchanged.

In the reminder branch of the view-building code, `reminderMsg` is copied into a final local, `finalReminderMessage`, and that copy is then appended to `headerText`. Nothing captures it in a lambda or anonymous class, so the final copy does nothing. In the method that picks a view from `mFlingView`, both branches put the result into a local `element` and return it on the next line. This is the "local variable returned immediately" pattern that linters flag. I will append `reminderMsg` directly and return the results of `getView(0, null, mFlingView)` and `mFlingView.getChildAt(lastIndex)` directly.

The logic itself stays as it is: the `firstIndex > 0 || lastIndex < 0` check, the decrement of `lastIndex`, and the clamp to zero all keep their current form. Nothing else needs to change, because the locals I drop are not used anywhere else. A test, if one is wanted, should confirm that the reminder header text and the view chosen for each index case match what they are today.